The bitmap helpers still depend on an unclear argument-checking class and on a platform-wide logging facility (Platform, EventDetails) that the rest of the library is moving away from. Because of this the imaging code cannot build or be tested without that older infrastructure. Failures also reach the log with no context: a failed asset load never says which file it was. BitmapUtils should use plain Kotlin null checks and the library's own tagged Android logging, with messages that say what went wrong. Its behaviour must stay exactly as it is today.

Right now every public method in BitmapUtils checks its arguments with m_2.f and m_2.e. These names are unclear, but by their use they check non-null parameters and non-null expression values. Errors go through Platform.getInstance().getLogger().logError(e), and the pinned-window case in cropBottom sends an "AF-330" event built with EventDetails.create. Both routes pull in dependencies I want out of this class, and logError(e) alone throws away useful context.

For the checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same name strings. I expect them to do the same job, so null handling should not change. For logging I'll give the class one static logger from logging.Logger.get("BitmapUtils"). I'm not wiring it to the new analytics event log. That log records session events, and this is diagnostic output, so AF-330 becomes a plain info line, "AF-330: The y coordinate < 0". That way the code is still easy to find in the logs. Errors use error(message, throwable), and the message in loadAsset includes filePath.

Control flow stays as it is. loadAsset still catches IOException and returns null. cropBottom still computes height as width / aspectRatio and top as the bitmap height minus height minus cropBottomPx. It still pins top to 0 when negative. It still returns the input bitmap unchanged when createBitmap throws IllegalArgumentException, which happens when the pinned window is still taller than the bitmap. roundCorners only gets the new null checks.

Other code has to move with this. UnwantedStartActivityDetector uses Loggers.get, and that becomes Logger.get now that Logger has its own static factory. IssueSelectionStore has the same unclear helper types. There they become KProperty, ReadWriteProperty, Function1 and Intrinsics, and booleanPreference is called without the trailing default-argument mask. I should also check whether anything else still imports Platform or EventDetails before I consider dropping them.

The tests run under Robolectric with native graphics, because they need real pixels. I'll paint each row's red channel with its y so a crop shows where it came from. A 100×200 bitmap with cropBottomPx 10 and ratio 2 should give a 50-high window whose first row is 140 and last row is 189. A 100×100 bitmap with cropBottomPx 80 should pin to row 0 and still be 50 high. A ratio of 0.5 asks for a 200-high window, so the same instance must come back. For roundCorners, the corner pixels should have zero alpha and the centre pixel should keep its colour. Loading a missing asset should return null rather than throw.